The test checking that the album button hides while clips exist builds its own recording sequence by hand, instead of using the class's common camera and recording setup. It should share that setup and confirm a clip was actually recorded before checking album visibility.

Right now albumHiddenWhileClipsExist opens the activity with open(new Intent(), true), then presses record, creates the file named by the private mRecordingFile field through ReflectionHelpers, calls engine(camera).onRecordEnd(1, "") and asserts the activity is not finishing. That copies recording internals into this one test. If the recording flow changes, this test drifts out of step with the rest of the class. It also never checks that a clip was registered. It only infers that from the album button's visibility.

I want to switch to openCamera(new Intent()) and recordClip(camera), which probably hold the same steps for other tests in this class, so this test follows whatever they do. I also want to assert that camera.getVideoList() equals 1 before checking that ivAlbum is GONE. That way a failure tells a missing clip apart from a visibility bug. The rest stays the same: deleting with ivDelete must make the album VISIBLE again. I should look at what recordClip asserts, because the direct isFinishing check goes away here.